The story-loading fragments have accumulated redundant Kotlin. MainDownloadFragment passes `userModel as Serializable` when starting StoryViewActivity, shadows its `usersList` parameter with an identical local var in `getStoriesWithAd`, and calls `isAdAvailable` by its fully qualified name. MainStoryFragment has the same Serializable cast and `activity as Activity` casts. The casts hide the real contract and clutter the code. Tidy both fragments so they read cleanly, with no change in behaviour.

When loading succeeds, MainDownloadFragment builds an intent for StoryViewActivity with `isFromNet`, the `story_list` parcelable list, and `userModel as Serializable`. The comment being replaced in MainStoryFragment says UserModel must implement Serializable or the cast throws. If UserModel is Serializable, the cast only picks an overload, and the compiler can choose `putExtra(String, Serializable)` itself. I should check that UserModel is not also Parcelable, because then the call becomes ambiguous, and that StoryViewActivity still reads the extra as Serializable. With the cast gone, the `java.io.Serializable` import in both fragments is unused. In `getStoriesWithAd`, `var usersList = usersList` only shadows the parameter. The parameter is already a mutable ArrayList, and `add(i, UserModel(true))` mutates it in place whether or not the shadow exists. Dropping the shadow changes nothing. The fully qualified `isAdAvailable` call becomes a plain call with an import.

In MainStoryFragment, `activity as Activity` turns a null `activity` into an exception. Passing `activity` directly compiles only if the MaterialProgress and MaterialProgressDialog constructors accept a nullable value, so those signatures need a look. If they do, null handling moves into those classes, and I need to confirm they cope with null, since `initViews` runs while attached. A test should pin down that `getStoriesWithAd` still returns the list unchanged for premium users, leaves an empty list empty, and puts the placeholder at the first index `isAdAvailable` accepts. It should also confirm that StoryViewActivity receives `user_model` intact.